On the expanded sliding panel, a drag sometimes gets treated as a tap and the panel collapses unexpectedly. This seems to happen when the finger moves a fair distance quickly and then lifts. Only a genuine short tap, one where the finger ends close to where it first touched down, should collapse the expanded panel. A quick swipe should be handled as a drag.

On ACTION_UP the tap test requires three things: at most 200 ms since touchDownTime, a final raw Y strictly within 5 dp of touchStartY, and the panel in STATE_EXPANDED. touchStartY is set on ACTION_DOWN. The move handling computes touchY relative to it, so it is probably reset as the finger moves so that each move applies an incremental offset. That needs a look to confirm. If so, at lift time touchStartY holds roughly the last move position rather than the down position. A fast swipe that covers real distance can then pass the 5 dp check and collapse the panel.

I don't want to change how touchStartY behaves, because the drag math depends on it. Instead I'll add a private touchDownY that is set only on ACTION_DOWN and never touched during moves. The tap check will compare the final raw Y against it, and the comment will be updated to match. The 200 ms limit, the strict 5 dp bounds and the expanded-state requirement stay as they are. A test should show that a short stationary tap on the expanded panel still collapses it. It should also show that a quick swipe of more than 5 dp whose last move lands near the lift point no longer counts as a tap.